The manage-payment-methods screen no longer builds against the current payment and utility code. Some of its calls are probably no longer valid: the autopay fetch, the activity-result hookup, the screen-view tracking hook and a utility import. The screen should compile again and keep its behaviour. On load it should still fetch autopay data and scheduled payments, route activity results the same way and report the same tracking event.

The fragment calls `fetchAutopay()` on `paymentViewmodel.repository`, which is typed as `PaymentRequestClient`. That client probably has no such call, because autopay and profile lookups sit on the billing side. It also imports `util.Utility`, which probably no longer resolves where `app.ui.util.Utility` does. It passes an `ActivityResultDispatcher` instance straight to `registerForActivityResult`, which likely fails because the dispatcher is not itself a callback. And it marks `trackScreenView` as `override`, even though `BaseFragment` apparently declares nothing to override. I am giving the view model a typed `profileRepository` accessor, a `BillingFetcher` cast from `profileRepositoryLazy`, and routing the autopay fetch through it. I prefer this to casting inside the fragment, and `BankDetailFragment` uses the same accessor. That file also needs its request call renamed to `sendRequest` and its `strict` argument renamed to `block`.

For the launcher I pass `ActivityResultDispatcher(this, 11)::onActivityResult`, so the dispatcher and its code 11 stay unchanged. `trackScreenView` stays a plain function with the same event arguments. I leave the existing behaviour alone: the comment notes that scheduled payments start empty until the fetch stores its result. A check should confirm that the module compiles, that loading triggers `fetchAutopay` on the billing fetcher and then `getScheduledPayments`, and that launcher results reach the dispatcher.